The store-hours group binding, like the other view bindings in the store component, still looks up its children through our in-house views.ViewFinder helper and reports failures through common.errors.ErrorReporter2. We want these bindings to use the standard AndroidX view-binding lookup instead, and to report through support.errors. That way they match what the rest of the project is moving to, and the old helper packages can eventually go away. Behaviour should stay exactly the same.

StoreHoursGroupBinding.bind looks up regularHours, then specialHours, then storeDetailOpen, each with ViewFinder.findChildViewById. It nests the checks so that the first null stops the chain. Only once all three children are found does it cast the root to LinearLayout. On failure it reports "Missing required view with ID: " plus the resource name of whatever id holds at that point, and it returns null. The only problem is the dependencies. The lookup comes from views.ViewFinder and the reporter from common.errors, and the sibling bindings (PickupPointHoursBinding, AnnouncementViewBinding, AvailabilityItemBinding and others) are being moved off both together. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I am keeping ErrorReporter2 as a fully qualified call, now support.errors.ErrorReporter2, instead of adding an import, so this file matches the neighbouring store-component bindings.

The lookup order and nesting stay as they are. The rule that specialHoursId is copied into id when the third lookup fails stays too, so the message still names specialHours rather than storeDetailOpen in that case. The cast also still happens only after all three finds. One thing I still need to check is whether ViewBindings.findChildViewById searches the same scope as ViewFinder did, since it only scans direct children and descendants of the given root. I also need to confirm that support.errors.ErrorReporter2 exists in this module's dependencies. A test should bind a layout that is missing each child in turn. It should assert that null comes back and that the reported message names the missing id, storeDetailOpen included. A full layout should give a binding whose fields match the three children.